The database file name "kc_001.db" and the gzipped asset name "kc_001" are written out as string literals in the class that copies the bundled database into internal or external storage. The same name also appears in the download service. If the database name ever changes, every copy has to be found and edited by hand. A missed copy leaves the app looking for one file while writing another. The name should be defined in one shared place.

Today `DatabaseCreator` checks free space with `Util.getAvailableSpace`, internal storage first and then external. The free space has to be strictly greater than the parsed `db_size_in_byte`. It then builds the target path by appending the literal "kc_001.db" to either `getFilesDir()` or `getExternalFilesDir(null)`. `copyDb` opens the literal asset "kc_001", wraps it in a `GZIPInputStream` and writes it out. The download service deletes and renames files using the same literal. The only thing keeping these places in step is that someone typed identical text. I want named constants on `Util`, which already holds the shared helpers. I'll use `DB_NAME` for the on-disk file and `DB_NAME_ZIP` for the asset, since the two differ by the ".db" suffix. The temporary download name "up.tmp" gets a constant too, and I'm also replacing the magic update-state numbers and SDK levels elsewhere.

The behaviour must stay identical. The constants must hold exactly "kc_001.db" and "kc_001", or existing installs will no longer find their database. I still need to check other places that open the database, probably the SQLite helper and `Util.isDbInternal`, for leftover literals. A small test should assert the constant values and check that the copy still lands at the expected path.